DateUtils is imported from several different packages across the app, and navigation is called through opaque single-letter methods like c and a. Callers should use one shared DateUtils with a readable navigation method, so route calls are clear and the code builds consistently.

Today NavigateClickListener imports DateUtils from app.common.base.core.util. In onClick it switches on this.type. Type 0 calls DateUtils.c with the about route, type 1 calls it with the medal route, and each case returns. Other listeners and activities pull a DateUtils from other packages, such as util.navigation or app.common.core.base.util. The one-letter name gives no hint that the call performs routing. The plan is to point every caller at the single common.utils.DateUtils and use its descriptive navigate method. I could keep an alias for c, but that would keep the unclear name alive, so I would rather rename at the call sites.

In this file, only the import and the two calls change. The route strings and the default branch stay as they are. Other callers move in step, for example the two-argument bundle form in GoalDialogClickListener. A test should check that type 0 and type 1 each reach navigate with the exact route string, and that other types do nothing.